The consume-once event wrapper in app.common is being renamed from OneTimeEvent to SingleUseEvent. The template delete flow still refers to the old name, including its event poster, and has to follow so the code builds and the naming stays consistent. Behaviour must not change.

Right now TemplateDeleteFragment posts a successful deletion through templateEventPoster.postDeleted. It wraps either the server message or the generic common_operation_completed_successfully string in a OneTimeEvent. TemplateEventPoster types its deleted subject, postDeleted and deletedEvents on that same wrapper. Since the wrapper is now called SingleUseEvent, every mention of OneTimeEvent in this flow has to move to it. That covers the import and the constructor call in the fragment, plus the import, the subject, the method parameter and the observable type in the poster. I'm not adding a typealias to keep the old name alive, because two names for one concept would only confuse readers.

Nothing else shifts. Only successful results post an event, the null-message fallback stays as it is, and createdEvents is left untouched. Whatever subscribes to deletedEvents probably also names the old type and needs the same update. I still need to search the project for leftover OneTimeEvent references. A compile check proves the rename. Any existing test that asserts the deleted message arrives once should pass without changes.